The banner record class, MediaItem, names its fields after video concepts like quality, position, author, link, cover, width and height. The JSON parser stuffs banner data into these by loose analogy: "uuid" goes into quality, "desc" into author, "param" into link, "imgUrl" into cover, "total" into height, and so on. So every reader of the record has to know a hidden mapping, and code like the search screen reads `author` when it means the banner description. The record's fields and accessors should carry the same names as the JSON keys they hold, so the class is self-explanatory and callers read the right meaning.

Right now MediaItem has thirteen private fields, and only title, author, cover and link have getters. The parser's banner loop fills them from JSON keys that have nothing to do with those names. quality gets "uuid", position gets "idx", timestamp gets "createTime", duration gets "updateTime", width gets "positionType", playable gets "enabled", size gets "publishTime", height gets "total", and hash gets "imgUrlProduct". The search activity then reads `author` to decide the displayed text and `link` to build the query. Nothing is wrong with the values. The problem is the naming: the class looks like a video model, so anyone reading or extending it can easily mix up the fields.

I'll rename each field to its JSON key and keep the type it already has. The booleans, ints, longs and strings line up one to one, so no values change. The four getters become getTitle, getDesc, getImgUrl and getParam, and every setter is renamed to match. I considered adding new fields alongside the old ones, or writing a separate banner class. Both would leave the misleading names in place, and the class's only job here is to carry this banner data, so a straight rename is cleaner. The setters with no getters stay write-only, and the class comment is updated to name the new getters.

Because this is a rename, every call site has to follow or the build breaks. That means the parser's setter calls, the Kotlin property access in SearchRecord (`author` becomes `desc`, `link` becomes `param`), and the SearchRecordTest line that calls setLink. I still need to search the rest of the project for any other users of the old accessors. Since MediaItem is Serializable, I also have to consider whether any instance is persisted across app versions. The renamed fields would not deserialize into an old stream. There is no explicit serialVersionUID, and an instance passed through an Intent is probably short-lived, but that's worth checking.

Tests should confirm that the parser maps each JSON key to the getter with the same name, especially desc, imgUrl and param. They should also confirm that the search screen still shows desc when it is present, falls back to title when desc is empty, and sends an empty k when param is "t=2&k=", as the existing test expects.